When two fonds include each other, asking the server for the fonds a record may be catalogued into does not work. The includable and insertable lists for either fond never come back, because following the inclusions loops without end. Mutual or circular inclusion is a plausible configuration, for example maps and charts that should each accept the other's records. It should be handled gracefully. For either fond, each of the fonds in the cycle should be offered exactly once, and the request should answer normally.

The inheritance loader walks fond inclusions depth-first through a relations map, in loadAllByRelationsMap. For each child id it asks the fond loader to find the fond, adds the fond to the accumulator set, and then always recurses into that child. The comment above the method already admits that a cycle recurses without end, because the accumulator is never consulted before descending. With fond A including B and B including A, the walk goes A, B, A, B and so on until the stack overflows. Any list built on this walk fails, and that probably includes the includable and insertable endpoints.

The fix I want is small. Set.add already reports whether the element was new, so I only descend when that call returns true. A fond already gathered is then neither visited nor expanded again. This ends cycles of any length, and it also spares repeated work when two branches share a descendant. I would rather not add a separate visited set or a depth limit. The accumulator already is the visited set, and a depth limit would be arbitrary and could cut off legitimate deep hierarchies. I will also update the comment so it describes the new guarantee rather than the old defect.

There are edge cases to think about. The starting fond is not itself added by this method before the walk, so in the A/B cycle A is first reached as B's child. A then gets added and is descended a second time, but B is not. Whether the starting fond belongs in the result depends on the callers, which I should look at. The test expectation of both 3603 and 3604 in the list suggests that is fine. Ids the loader cannot find are still skipped together with their subtree, and that stays as it is. Equality of Fond in the set matters too: if equals is not id-based, the guard might not recognise a repeated fond, so that still needs a look.

In the cataloguing jobs test I will insert two standard, recordable document fonds, 3603 and 3604, with fond_inclusion rows pointing each at the other. The cleanup must delete those inclusion rows before the def_fond rows, and it must extend the def_fond id list. Because fonds are cached, the test has to invalidate the caches as superuser after the inserts. Otherwise the endpoints would answer from stale data.

The test should then ask, as the librarian, for both /api/fonds/3603/includable and /api/fonds/3603/insertable. It should pin a 200 status and a body whose ids reduce to exactly 3603 and 3604, each once and in that order. That proves the walk terminates and that it does not duplicate fonds reached through the cycle. I will also extend the class Javadoc with the new behaviour.